On the timing-defense settings screen, swiping away a row sometimes opens the dialog for the wrong schedule slot, because the list holds only the occupied slots. Leaving the screen should also stop the bridge service from keeping a hold on it.

When a row in defenseList is swiped, onDismiss calls showDefaultSetDialog with position+1. That assumes row N always holds slot N+1. The adapter's defense list only holds occupied slots, though, and each entry is a map keyed by its slot. As soon as an earlier slot is empty, the rows shift and position+1 points at the wrong slot. I'll take the key from the row instead, using adapter.defense.get(position).keySet().iterator().next(). This relies on each entry holding exactly one key, which seems to be how the rows are built. A test should leave a gap, for example slots 1 and 3 filled, swipe the second row, and confirm the dialog opens for key 3.

onDestroy currently calls only super.onDestroy() and unbindService(mConn). The BridgeService probably still keeps a reference to this activity. The other activities use a named unbindSetNull call to make it let go, so before unbinding I'll call mBridgeService.unbindSetNull("STimingDefenseActivity"), guarded by a null check in case the bind never completed. It still needs checking that BridgeService actually handles this name.